The field-info and schema code has accumulated needless verbosity that makes it harder to read and review. Locals are declared on one line and assigned on the next, there are temporaries that exist only to be returned or passed straight on, and there is a cast to a type the value already has. The cleanup should tighten this code so it reads cleanly, with no change at all to serialization, deserialization or array-reading behaviour.

In DynamicFieldInfo, the serializing path declares a ByteArrayOutputStream and an ObjectOutputStream and assigns them on the following lines. The deserializing path does the same with an ObjectInputStream, and the multi-dimensional array reader splits count and tempArray the same way. When typeCode is 6, the code returns (byte[])vlistValue, but vlistValue is already used as a byte array through vlistValue.length, so the cast adds nothing. I am folding declarations into their initializers and dropping the redundant cast. That is a purely mechanical change: evaluation order, exceptions thrown and return values all stay the same. I am leaving the oos.reset() and bos.reset() calls alone even though they look pointless on fresh streams, because this pass is about form, not semantics.

The same pattern appears in the schema classes. In LogicalSchema.readAndSet and EmbeddedSchema.readAndSet, a temporary value is only passed to fieldInfo.set. EmbeddedSchema.read stores its result only to return it, and EmbeddedSchema.readArray assigns null to a variable and then returns that variable. Inlining these keeps behaviour identical, including which exceptions get wrapped in XEPException, because the calls stay inside the same try blocks. No new tests are needed. The existing round-trip tests for serialized objects, typeCode 6 byte values, embedded objects and 2-D arrays should pass unchanged, and they are what confirms the cleanup.